The view-caching helpers (findCachedViewById and its variants in fragments, activities and custom views) name their view-id parameter `i`, which reads like a loop counter. The parameter should be named `id` consistently, with no change in behaviour, so the helpers are easier to read.

In this fragment, findCachedViewById takes an int `i`, lazily creates the viewCache HashMap, and looks the entry up by that key. On a miss it asks getView() for the root, returns null if there is none, and otherwise calls findViewById and stores the result, even a null one. The javadoc already talks about "views" and "lookup", but the parameter is just `i`. The same helper, with the same name, appears in many activities, cards and layouts, in both the `findCachedViewById` and `_$_findCachedViewById` spellings and as `findCachedView`.

I'll rename the parameter to `id` in every copy rather than pulling them into one shared helper. Their hosts differ (Activity, Fragment, layouts, BaseCardView), and one copy overrides a declared method, so merging them is a larger job. Only the parameter name changes. Callers pass arguments by position, so they need no edits. Lookups, null caching and the getView() guard stay exactly as they are. Compiling and running the existing view tests should be enough, and no new test is needed for a rename.